UsageSnapshotFragment no longer lines up with its base class: the base fragment's hooks for building the toolbar and registering observers now go by different names. Its overrides need to match again so the fragment compiles and keeps its standalone-toolbar behaviour.

UsageSnapshotFragment overrides getToolbarData(), which builds a toolbar only when getParentFragment() is null and returns null when the fragment is nested. It also has an empty initObservers(). BaseFragment's contract is probably moving to createHeader() and setObservers(), since sibling fragments like UsageHistoryFragment2, OutageDetailFragment2 and GoalVsSavingFragment are being moved to those names. With the old names, the @Override annotations no longer match anything, and the fragment won't compile.

The fix is a straight rename of both overrides with their bodies left as they are. I'm not adding adapter methods or keeping the old names as aliases, because that would let the two naming schemes drift apart. The parent-fragment check has to stay exactly as it is, so that nested use still yields no toolbar. A test should cover both cases: a standalone instance returns a non-null ToolbarData from createHeader(), and one hosted in a parent fragment returns null. Other BaseFragment subclasses still need checking for the old names.